When the un-archiving settings screen opens, three options don't show what the user saved before: the archive save folder, the file replacement confirmation, and the unicode name encoding. They show default values until something changes them. Every option on the screen should show the stored preference as soon as it opens. The view model should also be something Hilt can provide, as the other settings screens' view models are meant to be.

Right now SettingsUnArchivingViewModel builds its MutableStateFlow from SettingsUnArchivingUIState and fills only some fields from shs.settings.unArchiving, such as unpackIntoPacksWithNameArchive, eachArchiveOwnFolder and leaveCorruptedFiles. Its own doc comment says fileReplacementConfirmation, archiveSaveFolder and unicodeNameEncoding keep the UI state's defaults until their events arrive. That is the cause: the first frame shows defaults, not saved values. I'll read all three from shs.settings.unArchiving in the same constructor call and change the comment to say every field is seeded. I prefer this to waiting for events because the state is correct from the start, and reading on demand later would leave a moment where the wrong value shows. I'll also add @HiltViewModel, as I'm doing for the theme, appearance and main settings view models, so injection works the same way across all of them.

The stored unicodeNameEncoding may name a charset that is no longer offered, now that ZipCharset.VALUES keeps only the charsets the platform supports. How the screen shows that case probably needs a look. A test should create the view model with non-default stored values and check that all the seeded fields in the first state match those stored preferences.